Screens that show the band's connection state register their state listener with BleManager through differently named setters, so it is unclear which listener is active and the code paths drift apart. All of them should register through one shared setter. The sleep week and month labels also need clear answers to "which locales use the week resources, the month resources, or a fixed label", plus a French check. This keeps the connection icon behaving the same on every screen and lets the labels grow to more locales.

Today bindConnectionIcon and bindConnectionListener in CalendarUtils call BleManager.INSTANCE.setListener. ChongZhiActivity uses setStateCallback and ConnectSettingActivity uses setUploadStateCallback, all passing a VersionCallback. I want every caller on one setter, setCallbackC. Whichever screen registered last then plainly owns the callback, and the Robolectric tests can drive state changes through a single entry point. BleManager itself still needs a look, to confirm that setCallbackC exists and that the old names are gone rather than left as aliases that store into other fields.

In bindConnectionListener the STATE_CONNECTED branch shows the view, sets link_new and makes the layout's children clickable. I end that branch with a return. That makes the connected case stop once its work is done, even if code after the if/else-if chain is added later. I still need to check whether anything already follows the chain in onStateChanged, because if it does, this changes behaviour for the connected state. A test should pin down that, once the band reports connected, the icon shows link_new and the layout stays clickable.

For the labels, CalendarUtils already has per-language checks such as isDanish, and I add isFrench next to them. Instead of repeating long OR-chains in SleepWeekAdapter, I group them into three named predicates. Japanese is the fixed-label locale. Korean, Portuguese and Danish take the OneWeek..SixWeek resources. Korean and Danish take the January..December resources. French is checked but is in neither group yet, so callers still need to decide what it falls back to.